The address picker still reads and writes its saved location through the old preferences helper, while the rest of the app is moving to the project's own preference utility in com.weldabex.dlc.util. Having two helpers means cached values can drift apart between screens. The screen should store the last known latitude and longitude and read them back for the nearby-address lookup through the same shared preference store the other screens now use, and the lookup should behave as it does today.

Right now SelectAddressAty imports SpUtils. When the last known location is available, it writes longitude and latitude as strings under "key_location_lng" and "key_location_lat", then calls fetchNearbyPois. That method reads both keys back with a default of "0" and passes them to getSurroundingInformation. The other screens in this migration (the product carousels and registration) are switching from SpUtils.putString and getString to PreferenceUtil.commitString and PreferenceUtil.getString. If this screen keeps the old helper, it could write to a different store from everything else. So I am swapping it to the same calls and keeping the keys, the default and the string format exactly the same.

The locationListener Javadoc names the helper that fetchNearbyPois reads from, so I am updating it to say PreferenceUtil. The listener still only updates the in-memory fields and never writes the preference keys, and I am not changing that here. It is probably worth checking that PreferenceUtil reads and writes the same underlying preferences file as SpUtils, so that coordinates saved before the update are still found. The name commitString suggests a synchronous commit, which matters because fetchNearbyPois reads the values right after writing them. A test should write a location, call fetchNearbyPois, and confirm the request receives those coordinates. It should also confirm that "0" is sent when nothing has been saved.